The "open videos on a separate screen" setting has no effect in the media viewer. Tapping a video page there only toggles inline playback, and autoplay still starts the inline player, so the full-screen video player is never reached from a grid tap. With the setting on, a tap on the video page should open the full player for that file, and the page should not autoplay inline.

Today VideoFragment's root click listener always calls togglePlayback and then notifyClicked. In onResume it calls playVideo whenever the config's autoplayVideos is true and the page is user-visible. The "open_videos_on_separate_screen" preference is never consulted in VideoFragment, so a tap on the viewer page never opens VideoPlayerActivity. I will read that preference from AppUtils.getConfig(requireContext()).prefs, with false as the default, in a small helper. The tap handler then starts VideoPlayerActivity with the fragment's path as the "path" extra and returns early. Toggling playback under the new screen would be pointless. The autoplay condition also gains a check that the setting is off. Otherwise audio would start inline behind the player, or before the user taps.

I am reading the preference at each use instead of caching it in a field, so a change made in settings applies the next time the page resumes or is tapped. The player activity also needs sibling navigation, a seek bar and volume control. Those are handled alongside this change. The test should run the whole path with the setting and autoplay both on: top screen, album grid tap, then a tap on the viewer's video page. It should check that the next intent targets VideoPlayerActivity with the tapped file's path, and that the player can play, seek and move to the next video.